The card API has no way to change the phone number reserved on a YCT card. Users whose number has changed cannot update it from the app, so anything that depends on that number stays tied to a phone they may no longer use. The client should be able to ask the backend to modify a card's reserved phone number and learn whether it succeeded.

CardApi3 is a Retrofit interface. Each call is a POST whose backend service is picked by an @ApiServiceName tag, and it returns an rx Observable. Today it covers card balances, card face lists, CPU complaints and orders, and yctPay under "/yctpay/server/useracct". Nothing in it calls the backend's reserved-phone modification service, "yctb.card.reserved.phone.modify". The obvious fix is to add one more method here and not start a new interface, since this service is about cards and belongs with the other card calls.

The endpoint is the general "/yctpay/app" path used elsewhere for app services, not yctPay's path. The request body reuses ModifyReservedPhoneNumberReq from the safe bean package. The backend likely returns only a status, so the response is typed as BaseResponseEntity rather than a new response bean. That means adding two imports.

Callers, probably a presenter for the modify-phone screen, still need to subscribe to the new call. A test should pin the service name, the path, and that a plain success or failure code reaches the subscriber.